In the album grid, each photo's thumbnail and the "delete" confirmation are built with opaque, unclear calls. The image load even goes through a null-cast receiver, so it is hard to trust or maintain. Thumbnails should load from each card's saved file into the album image view. Tapping delete should show a dialog titled with the delete-confirmation string, with a DELETE button that reaches the delete listener and a plain CANCEL button.

Right now `bind` casts null to `b.b.a.c_2` and chains `e(context)`, `a(file)` and `a(this.albumImage)`. Nothing tells me what these do, and whether the null receiver even works depends on `e` being static. The delete dialog is just as murky. It calls `b(...)` for what is probably the title, `c("DELETE", listener)` and `a("CANCEL", null)` for the buttons, and then a bare `c()` that presumably shows it. I'll switch to the standard calls of the image-loading library and of `AlertDialog.Builder`: `Glide.with(context).load(file).into(albumImage)`, then `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. These say plainly what each step is meant to do. I won't try to keep the old call shapes behind helper wrappers, because that would keep the confusion and only move it.

The file still comes from `shareCard.getImageUri().toString()`, so a path that is really a URI string behaves as before and probably still needs a look. CANCEL keeps a null listener, so it only dismisses. The same pattern needs the same fix in `ImagePagerAdapter`, `GridAlbumAdapter`, `MyAlbumActivity` and `AlbumFragment`, so the whole album feature reads consistently. A test should check three things. First, binding loads the card's file into `albumImage`. Second, the dialog's title is the `R.string.delete_confirmation` text. Third, only the DELETE button reaches `DeleteDialogClickListener`.